The interview list crashes when it shows a distance on a device set to a language that writes decimals with a comma, such as German or French. The distance label should show one decimal, like "12.3km", whatever the device language is, and the list should never fail to render because of it.

In the non-zero-distance branch of `InterviewFinListAdapter`, I format `distance` with `new DecimalFormat("0.0")`. That formatter takes its symbols from the default locale. I then pass the result straight to `Double.parseDouble`. In a locale whose decimal separator is a comma, the formatter produces something like "12,3". `parseDouble` only accepts a dot, so it throws `NumberFormatException` while the row is bound. On devices using those languages, the screen crashes.

The simplest fix that keeps the current output is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. The separator is then always a dot and the round-trip parses. I could drop the `parseDouble` round-trip and print the formatted string directly. I'm keeping it because the comment describes the output going through a double, for example 3 showing as "3.0km", and I don't want the label to change. The pattern has no grouping, so large distances don't add separators that would break parsing. A test should set a comma-decimal default locale such as `Locale.GERMANY` and check that 12.34 renders as "12.3km" and 3 as "3.0km" with no exception. Other `DecimalFormat`-then-parse uses in the project probably have the same problem and still need a look.